The basket binding class stores the basket entity in a field called mBasketEntity, while the sibling fields it reads next to it (basketFragment, basketViewModel) have no "m" prefix. The naming should be consistent so that the binding reads uniformly and matches how the other variables are referenced.

In BasketBindingImpl, setBasketEntity assigns the incoming GetBasketEntity to this.mBasketEntity and sets dirty flag 16. Later, the rebinding method copies this.basketFragment, this.mBasketEntity and this.basketViewModel into locals. Of those three, only the entity field carries the "m" prefix. That inconsistency is cosmetic, but it is confusing next to the others. I am renaming the field reference to basketEntity in both the setter and the rebinding read, and leaving the dirty-flag logic alone.

The field itself is probably declared in the parent FragmentBasketBinding, so the declaration there has to be renamed too. Any other code that touches mBasketEntity directly also needs a look, for example a getter or a subclass. Otherwise the build breaks or reads a stale field. One edge case: inside the rebinding method the existing local named basketEntity will shadow the field. That is fine because the method reads through this. A test should confirm that after setBasketEntity and executeBindings, the views reflect the entity as before.